When I edit my own profile, I can change my photo, fields of work, surname, position, licence plate, visibility and language, but I cannot enter my Facebook, Twitter, Instagram or LinkedIn links. The profile data already has a place for social links, so I want the edit form to let me type one link per network. Each link should be saved with the profile, so that colleagues can find me on those networks.

Right now the edit-profile form binds surname, position, licence plate, the visibility switch and the fields of work to the view model. The saved profile is probably sent as JSON with keys such as license_plate, interest_ids and photo, and the test reads those back. The profile already carries a social_links object keyed by network, with a link field in each entry, but the form has no inputs for it, so those values are never set. I plan to add four inputs to the layout, profileFacebookLink, profileTwitterLink, profileInstagramLink and profileLinkedInLink, each a TextInputLayout with its own edit text, the same as the position field. Each one gets a two-way binding to a property on the view model, and the save path writes the text into social_links under facebook, twitter, instagram and linkedin as { link }. I still need to check that the view model's save and load code and the JSON model handle that nested shape, and that a network left blank does not wipe out or corrupt a link that is already stored.

In EditProfileTest I extend the existing Job 68 scenario instead of writing a separate test. I map each view id to its network name, type https://<network>.test/mia into each field, and after saving I check that social_links.<network>.link holds that exact text for all four networks. This ties each view to the right network key, so a swapped binding fails the test. I also update the class comment to list social links among the fields it covers.